Several names in the drug screening code misstate what they hold, and that makes the code harder to read and easy to misuse. In ScreenDrug, two static caches are named as maps although they are sets. The DRC and neonatal DRC lookup helpers use the locals `x` and `xx` for the condition type and dosing source. Related lookup classes have the same kind of problem: a long field carries a string prefix, and some parameters are named vaguely or with the wrong prefix. Rename these so each name says what it holds. Behaviour must not change.

In ScreenDrug, the static fields m_mapDoseRoutes and m_mapDoseTypes are declared as Set and built as HashSet. The prefix says map, but the code only ever calls contains and add on them, never put or get. That misleads anyone who reads setDoseRoute or setDoseType, where the field serves as the lock and also as a cache. For each cacheKey() the set holds the bare key, which marks it as populated, plus one entry per valid route or type ID. I want to rename them to m_setDoseRoutes and m_setDoseTypes. Their declared type and element contents stay exactly as they are.

Changing the type is the obvious other option, so that a map name would be true. I'm rejecting it. The data really is membership only, and a Map would need dummy values. The synchronized blocks keep locking the same object under its new name, so locking behaviour does not change. That means every use has to be renamed together: the synchronized blocks that populate each set, the contains check on the bare key, the add calls inside the result loop, and the later synchronized lookup that sets the known flag. Both fields are private static, so their uses can only be inside this class. The compiler will catch any I miss.

The DRC lookup helpers have the second problem. DOSEGetLookupResult and NeoDoseGetLookupResult each convert the condition type and the lookup source into FDB enum instances and keep them in locals named x and xx. Then x is quietly replaced: fdbMCTICD9 becomes fdbMCTFDBDX. That remapping is the one subtle point here, and with a one-letter name it is easy to miss that the value passed on is not the raw condition type. Renaming them to lookupConditionType and lookupSource makes it clear what goes into the DRCLookupResults or NeoDRCLookupResults constructor and into loadByID. In DOSEGetLookupResult the fallback DRCLookupResult built when the count is zero also uses the remapped value. I have to rename that use too, or a leftover x would fail to compile. The ICD9 check stays exactly where it is, before the constructors and loadByID, and the argument order does not change.

The same naming problem exists in related lookup classes, so I'm fixing it at the same time. In INDMLookupResult, m_strHitConditionID is a long filled from the int dxid column through getInt. I'll rename it to m_lngHitConditionID in its declaration, its reset, its getter and both load paths. I'm leaving alone the existing comments about widening from int to long, because they are still correct. In the same class, setDrugID takes a long parameter named strDrugID, which becomes drugID. In DDIMLookupResults, loadCustomStrings has a parameter called customString that is really the category passed to DDIMCustomStrings.loadFromDB, so customStringCategory is a better name.

None of these renames touch a public signature. The fields and locals are private or local, and a parameter name does not matter to callers. getHitConditionID keeps its name and return type. Other files in the project may need similar cleanup; I'll check them one by one, not assume what they contain.

Since behaviour does not change, tests should confirm it stays the same. Setting a known dose route or type on a ScreenDrug should still be accepted after the first call populates the cache for that cacheKey. A second call for the same key should not run the query again, and unknown IDs should still be rejected. A DRC lookup with an ICD9 condition type should still reach loadByID as FDBDX, and the fallback result should carry that same remapped type. Finally, getHitConditionID should still return the dxid value.